Posting a finished workout to Twitter only works when "remember me" is ticked in the username/password dialog. If I type my credentials without ticking it, the tweet goes out with empty credentials and fails. Credentials typed for a single share should work without being saved.

TwitterShare.share(status, context) ignores whatever the user just typed. It always reads the username and password from Settings. When the remember box is unticked nothing is stored there, so the post authenticates as ":" and Twitter refuses it. The RecordTest and WebTest flows hide this by ticking cbRemeberMe before pressing OK. I'll make share take the username and password directly and drop the Context parameter along with the Settings import. WorkoutDetails and ActiveWorkout then pass mTwitterUsername and mTwitterPassword. The dialog path probably already fills those fields from the dialog input, which is worth confirming. When credentials are already stored, both activities must copy them from Settings into those fields before starting the thread. Once nothing calls them, the getReference helpers go away.

For tests, I'll stop ticking the remember box. RecordTest should check that the upload happens, that the twitter_update_success toast shows, and that the bit.ly status posts. WebTest should confirm the stored username stays empty. It should also cover the stored-credentials path, where sharing skips the dialog and exactly one more status gets posted.